Decoding a WMF LogColorSpace record reads the trailing filename with the wrong length. It ends up taking as many bytes as have already been consumed, not the bytes actually left in the record. The filename should be read from exactly the bytes that remain, so records decode correctly and the stream stays aligned.

Right now `filenameLength` is computed as the current stream position minus `originPos`, which is the number of bytes already read since the record start. That is always positive once the fixed fields are consumed. So the code reads a block of that size as the filename no matter how large the record really is. It can pull garbage into the name or run past the record into the next one. The TODO about the remaining length is admitting this gap. The fix is to know where the record ends. `originPos` is the current position minus 8, so I seek to `originPos + 4`, read the size field as `recordSize`, and then continue with the signature read.

The remaining length becomes `originPos + recordSize - position`, and the existing `> 0` guard skips the filename when nothing is left. I'm assuming `recordSize` is in bytes. If the header stores it in 16-bit words, it probably needs scaling, and I should check that against how callers compute record boundaries. Once the remainder is read properly the TODO can go. A test should decode one record with a known filename and one with none, and check the name and the final stream position.